The picker in RescanItemContent sizes its preset/label list through the helper `e7.n_2.g0`, whose name says nothing about what it does. A reader should be able to see that this is just a size hint for mapping `Preset.entries`. Behaviour, including the order and labels of the choices, must stay the same.

In RescanItemContent, the screen-1 body builds an ArrayList of (preset, label) pairs, one per entry in `Preset.entries`, in enum order. It sizes that list with `e7.n_2.g0(presets, 10)`, a helper with an unclear name. From how it is used, it is probably the standard "size if it is a collection, else 10" capacity hint, so I will call `CollectionsKt.collectionSizeOrDefault` directly and add the `kotlin.collections.CollectionsKt` import. I prefer this to a local comment or a renamed wrapper because it uses the name Kotlin already gives this operation. The same swap is happening in sibling files such as DefaultsSection, ProjectSettingsItems and ProjectStore, so this file should match them.

The argument only affects initial capacity, so the list contents and order should not change. Before relying on that, I still need to check that `g0` has no side effects and returns the same value as the standard function. A test should pin down that the picker gets exactly one pair per preset, in `Preset.entries` order, each carrying `preset.label`.